Reading the workspace configuration file in HomeScreenFXML can leave the file handle open if a line makes parsing fail. Any failure is also swallowed without a trace. The file should always be closed after reading, and errors should show up in the log so broken config lines can be diagnosed.

Right now the method opens a BufferedReader over a FileReader on the GUI configuration path. It reads lines, splits them on '<', and picks name and path from a line whose last field contains "Current". Only after the loop does it call br.close(). If anything throws mid-loop, for example a marked line with no second field, control jumps to the outer catch and the reader is never closed. That catch also calls e.getStackTrace(), which only returns an array and prints nothing, so the failure vanishes.

I'll wrap the reader in try-with-resources so it is closed on both normal and exceptional exit. I'll keep the outer catch and switch it to e.printStackTrace(). The parsing logic and the file.exists() guard stay as they are. A missing file still does nothing. The same read-and-close pattern appears in Restorecontroller, Client, OpenController_new and TreeTableUtil, so each needs the same try-with-resources fix. OpenController_new's doc comment no longer says failures end "quietly". A test should feed a malformed "Current" line and check that the stack trace is printed and the file handle is released.